The protocol resolver hands back found results wrapped in `DisplayLabel`, while the rest of the code treats `Description` as the "value present" form of an `Option`. Code that tests `instanceof Description`, or accepts only `Description` or `NoneValue`, can miss or reject these results. All present results should use the same `Description` wrapper as the rest of the code, so callers get a consistent `Option` regardless of which resolver branch matched.

Today `ProtocolResolver` wraps every successful branch in `DisplayLabel`. That covers the K-line entry, including the generic `KLine5BaudProtocol` fallback for addresses missing from the table, the CAN protocol looked up by id, the CAN-UDS protocol from `getOrCompute` on the cache, and the base-16 parse of the trailing digits. Elsewhere, `Description` is the wrapper people check for. `CompositeSensorReader` branches on `instanceof Description`, and `DataPointUpdater` throws when a value is neither a `Description` nor `NoneValue`. Callers such as `ProtocolParser` that only use `isEmpty` and `get` work either way, but type-based checks do not. I could make `DisplayLabel` a subtype of `Description`, but that would keep two names for one concept. Constructing `Description` directly is simpler and matches what the comments in this area already call the wrapper.

The same swap is needed at every other place that builds a `DisplayLabel`, and that work goes alongside the exception rename in the files that throw on unexpected values. Whether `DisplayLabel` still has users afterwards needs a look before it can go. Nothing about matching changes: an unmatched prefix or a failed hex parse still gives an empty `Option`. A test should resolve each prefix kind, plus a bare hex value such as the 7E8 case, and assert that the result is a `Description` holding the same protocol or number as before. It should also check that unrecognised or non-hex input stays empty.